In FireEffect, two local variable names are misleading. The glyph-drawing loop uses `row2` for the row inside the glyph being drawn. The fire smoothing step calls the value read from the cached row above `rHere`, though it is the upper neighbour and not the current pixel. Rename both so the code reads correctly, with no change in behaviour.

In the text-overlay code, the inner loop over the glyph's rows uses a counter called `row2`. The name says nothing except that some other row variable exists. Naming it `glyphRow` makes clear that it indexes rows within the glyph, from 0 to `self.glyphHeight - 1`, and that `dy` is that row offset by `textY`. In the fire update, the comment already explains that `rowCache` holds the unmodified row above. Yet the value taken from it is called `rHere`, which sits oddly next to `rLeft`, `rRight` and `rDown`. Calling it `rUp` makes the four-neighbour sum read symmetrically and matches the comment.

These are pure renames of locals. Each variable is used only within its own loop body, so no callers or other files change. The masks, shifts, clipping bounds (`dy < drawH && dy > 0`) and the sum stay exactly as they are. No new test is needed. Any existing rendering test should give identical pixel output, and a compile plus an output comparison is enough to confirm it.